On the home screen, the label of the selected bottom tab, for example "Mine", is hard to read against its background. I want the selected tab's text to meet a readable contrast ratio of at least 4.5:1, so users can tell which tab is active and read it.

Right now the test signs in, opens the mine tab from `home()` and checks the login area and the settings button's shape. It never looks at the bottom menu, so a pale selected-tab colour passes unnoticed. The fix itself is probably a colour change in resources or the selector on the tab text, and that file still needs a look. In the test, I keep the `HomeActivity` in a local variable instead of passing `home()` straight to `mineTab`. That lets me reach `R.id.home_menu_mine_txt` on the activity itself, since that view sits in the activity's tab bar and not inside the fragment's view.

I'm asserting a contrast of at least 4.5, the usual threshold for normal text. That pins down a number rather than a specific colour, so any legible palette passes. The check runs after `mineTab`, so the mine tab is the selected one. It relies on the test class's `contrast` helper, which I still need to confirm takes a view and resolves both the current text colour and the effective background behind it. If the tab has no background of its own, the helper probably has to walk up to an ancestor's colour.